Several local variables in the preference storage class have names that misdescribe what they hold. In getPropertyTypes, the JSON string and the result list are called "propertyStates" even though they hold property types. In the city parsing loop, each array element is held in a variable named m_jArry, although it is an object mapping state keys to arrays of cities. These names mislead anyone reading or changing the parsing code. The names should say what the data is, and behaviour must not change.

Today getPropertyTypes reads the string stored under Config.SP_PREFERENCE_COLUMN[2]. It parses that string into a JSONArray and builds a PropertyType for each element, always passing false for selected. The string and the returned list are named propertyStatesJson and propertyStates. That makes a reader think this method deals with states, when the states are parsed elsewhere in the same class. In the city loop, each element from optJSONObject is called m_jArry, which suggests an array. The comment next to it says each element is an object whose keys are states mapping to arrays of cities. The mismatched names cause the confusion. Nothing is wrong with the logic.

So I rename only. The property-type variables become propertyTypesJson and propertyTypes, and the city element becomes citiesByState. I keep jarray, jarray_city and jo_inside as they are. They are not actively misleading, and I want the change to stay narrow. The same kind of cleanup is going on in the cache, subscription and country-code classes, and these names should match that tidier style. I am not touching the default of false for selected or the handling of missing keys, because changing behaviour is out of scope.

Every use of each renamed variable inside its method has to change with it, or the class won't compile. That means the keys() call, getJSONArray(key), the null check, the JSONArray constructor, the add call and the return statement. These are method locals, so nothing outside the class depends on them. A test should check that getPropertyTypes and the city getter return the same lists as before for a fixed stored JSON string. It should also check that a null stored value still gives an empty list.